When someone attaches a USB RNode and picks "Flash firmware" from the device prompt, the RNode Flasher opens with no device chosen, so the user has to find and tap the same device again. The flasher should open with that attached device already selected.

Today FlasherScreen.show takes only the NavigationController and the Composer. It builds the FlasherViewModel, collects flasherState and draws the list, and it never sees the route's arguments. The new usb_device_action screen navigates to "rnode_flasher?usbDeviceId=…", but that id never reaches the flasher. So the screen needs the Bundle, which means the route dispatcher in NavRouteLambda's case 6 also has to pass its arguments through. I parse "usbDeviceId" as a string to int. A missing value or one that will not parse, and any negative id (usbDeviceAction falls back to -1), leave the screen as it is.

I call the view model's preselectDevice inside c.remembered so it runs once and not on every recomposition. preselectDevice refreshes the device list and then selects the matching entry as if it had been tapped. It deliberately does nothing if that device is no longer attached. A test should check three things: a valid attached id selects that device, a -1 or absent id leaves nothing selected, and repeated recompositions do not select it again.